The list-block loader talks to the network and the response cache through an older client interface that the other block, badge, note and fragment loaders are moving away from. It reads the session, cache table and request call in its own way. That keeps two paths alive, and cached list rows may be keyed differently from what the rest of the app writes and reads. The list block should fetch, cache and read back responses through the same shared mapper as its siblings. Its behaviour should stay the same: follow the stored response after a successful cached request, otherwise emit a stored copy once.

Today this closure takes an ApiClient as `mapper`. It calls `request("POST", endpoint, body, headers, cache)` and turns any throwable into null. It builds the session part of the cache key from `hasSession()` and `session().appEIDPID`, using an empty string when there is no session. If caching is on and the request returned something, it observes `cacheDatabase().responseDao().observeResponse(endpoint, body.hashCode(), eidPid)` through `distinctUntilChanged`, decodes the rows on `mapper.dispatcher()`, and emits them in the collector's own context. Otherwise it falls back to a stored read keyed the same way. The slider, bottom-nav badge, note and blocks-list loaders each reach the same data through slightly different accessors: `database().responseCacheDao()`, `database.responseDao()`, `store.cache()`, `currentEvent`. They are all being moved to SpanEventMapper, so this one has to follow.

I will change the constructor parameter to SpanEventMapper and route every call through its surface. The request becomes `fetchText` with the same positional arguments. The session checks become `hasEvent()` and `event.appEIDPID`. The cache table becomes `db.appDao()`. I am keeping the surrounding shape: try/catch to null, the `cache && result != null` branch, and `distinctUntilChanged` before decoding. That way the only behavioural question is whether the new accessors return the same values. I will keep the `ApiClient` import, since it is probably still used for the JSON converter in the fallback. Before relying on the `flowOn` call, I still need to check that `dispatcher()` exists on the new type. The fallback branch's stored read also needs a look, so it uses `appDao()` consistently with the slider loader's `getResponse`.

Whoever builds this closure must now pass a SpanEventMapper, so its call site has to change too. Tests should pin down three things. First, with no event the key part is the empty string in both branches. Second, a throwing fetch yields exactly one stored emission, or none if nothing is stored. Third, with caching on and a successful fetch, identical repeated rows are emitted only once.